The generated ARouter autowiring injectors, such as RoomReportActivity's, call the router through the unclear names `a_2.a().a(...)`. They should use ARouter's public launcher API, like the rest of the project, so the code reads plainly and matches the library that is actually on the classpath.

Today RoomReportActivity$$ARouter$$Autowired imports `com.alibaba.android.arouter.d.a_2` and fetches the SerializationService with `a_2.a().a(SerializationService.class)`. After that it casts the target to RoomReportActivity and copies the "roomId" and "uid" extras into its fields. The name `a_2` is unclear, and the same pattern appears in every injector. In ArouterUtils, `a_2.a(app)`, `a_2.d()` and `a_2.b()` map onto init, openLog and openDebug. So the accessor `a_2.a()` is probably the singleton, and `.a(Class)` is the service lookup.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. This is the typed service lookup the library exposes, and it returns the same service the field expects. I only touch the lookup line and the import. The cast and the extra copying stay exactly as they are. Every sibling injector, ArouterUtils and UpdateActivity's `h` base class get the same renaming. Any other remaining `a_2` call sites still need a search. A test should confirm that injection still fills roomId and uid and still leaves them at their current values when the extras are missing.